The tab button handlers repeat the same few steps six times. Each one creates a TrackPlayer in a throwaway local variable, sets its asset name, and only then puts it into tabPlayers before starting it. The detour through the local adds noise to an already repetitive block and makes it harder to check that each button uses the right slot and the right wav file. I'd like each branch to read as directly as possible, with no change in behaviour. Each tab should still play the same asset from the same slot, in the same order of steps.

In the click handler, each of the six tab branches ends the same way. After showing either tabLayout1 or tabLayout2, it declares a local TrackPlayer named localTP, calls setAssetName with one of the panjabi_tab wav files, stores localTP into the matching tabPlayers slot, and then calls start on that slot. The local exists only to be copied into the array one line later. Each branch is its own braced block, so reusing the name localTP compiles. It still means every branch refers to the same object by two names, which makes the index and the asset name harder to check side by side.

I want to assign the new TrackPlayer straight into tabPlayers at the branch's index and call setAssetName on that slot. The call order changes only slightly: construct, store, set the asset, start. The only difference is that the object is in the array before setAssetName runs instead of just after. In this single-threaded handler that should not matter, but whether anything else reads tabPlayers concurrently probably deserves a quick look. I also considered folding the six branches into one loop or helper keyed on the button index. The mappings are irregular, though: tabButtons[0] uses panjabi_tab2.wav, tabButtons[1] uses panjabi_tab1.wav, and the layout switches to tabLayout2 from index 3. A table-driven version would need those mappings written out anyway, so it is a bigger edit than this cleanup calls for.

The main risk is mistyping an index or a file name while rewriting six near-identical blocks. Each branch must keep its current pairing of slot number, wav name and layout. Slots 0 through 2 use tabLayout1 with panjabi_tab2, panjabi_tab1 and panjabi_tab3. Slots 3 through 5 use tabLayout2 with panjabi_tab4, panjabi_tab5 and panjabi_tab6. The code just before each showTabLayout call is left alone; it probably deals with a player that is already running. Nothing outside these branches should need to change.

A test, or a manual check if the activity is hard to drive in tests, should press each of the six tab buttons in turn. For each press it should confirm that tabPlayers at the matching index is a fresh TrackPlayer, that it has the expected asset name, that it has been started, and that the right tab layout is shown. Pressing the same tab twice should replace the slot with a new player, just as it does today.